The IBM batch capture response job mishandles several per-batch cases. A batch whose status fetch fails gets reset to Sent through an exception path, or raises a misleading alarm. A batch already marked Processed can be flipped back to Sent if a later step throws, so it would be handled twice. A batch without an IBM end time inherits an earlier batch's time. A failed payment can pick up the previous payment's status. The missing-capture warning email doesn't say which payments are missing. Each batch and payment should be handled on its own data only.

The run loops over batches waiting in stage_batch_transaction and fetches IBM's status for each. The fetch sits in its own try, which sends an alarm on failure and leaves `respWrapper` null. A second try then acts on the response. The pending check is written as `respWrapper != null && (Created...) || Started...`. Because of how the parentheses fall, the Started comparison runs even when `respWrapper` is null, and `respWrapper.getBatchStatus()` then throws. The catch turns that into a reset to Sent. That is exactly what the comment says a fetch failure should not do. The fix is to move the closing parenthesis so both status comparisons sit inside the null guard.

With the pending check fixed, a null wrapper would fall through to the final else, which raises the "unknown status" alarm. The fetch failure already sent its own connection alarm, so a second, misleading alarm is noise. I'm changing that else to `else if (respWrapper != null)`, so a failed fetch leaves the batch untouched and it is simply polled again.

The catch around the processing block resets the batch to Sent on any exception. That is only correct before `setBatchTransactionStatus(... Processed ...)` has run. After that point, subprocesses are launched and the pending-stage-record check and warning email follow. A failure there, such as in the email, would put a Processed batch back to Sent, and the next run would process it again. I considered narrowing the try or moving the post-Processed work into its own try. A local `batchProcessed` flag is smaller and keeps the existing structure. It is set right after the Processed status is written, and the reset in the catch is skipped when it is true. The exception is still logged either way.

`recpTime` starts as the run time and is overwritten with IBM's end time when a response carries one. Because it is declared outside the loop, a later batch whose response has no end time, or whose fetch failed, would be stamped with the previous batch's end time. I'll keep the run start in `runTime` and reset `recpTime` to it at the top of each iteration, alongside the existing `respWrapper = null` reset.

The same stale-carryover problem exists in the per-transaction loops. `paymentStatus` is assigned inside a try from `createPmtSvcMsgAndUpdatePmt` and `createPmtSvcMsgAndUpdatePmtForError`. If that call throws, the variable keeps the previous transaction's value, and whatever reads it afterwards probably acts on the wrong status. I'll null it before each try in both the normal and the error path. The code that reads it after the try still needs a look to confirm it treats null as failure and does not throw on it. Separately, the missing-capture warning builds `paymentIds` from the pending records but never puts it in the message. I'll append it so the email says which payments are missing.

Tests should cover these cases. A fetch that throws must leave the batch status unchanged, with no NPE and no unknown-status alarm. Created and Started responses must log as pending and change nothing. An exception thrown after the Processed status is set must not reset the batch to Sent, while one thrown before it still must. Two batches in one run, the first with an end time and the second without, must give the second the run time. A failed PSM creation after a successful one must not reuse the earlier `paymentStatus`. The warning email body must contain the missing payment IDs.